The lazy-list item lambda that shows the seasons list (variant 0) or the related list (any other variant) still types its item scope and composer against `lazylist.TvLazyItemScope` and `runtime.Composer`/`ComposerImpl`. Neighbouring compose code now uses the AndroidX TV lazy-list and Compose runtime types, so this lambda should take the same scope and composer types as its callers. Its note on `SeasonClickHandler` variant 0 should also describe what that handler opens by.

Today `renderItems` takes a `TvLazyItemScope` plus a `Composer`, and `invoke` casts its first argument to `TvLazyItemScope` in both switch branches. Both types come from the short `lazylist` and `runtime` packages. The surrounding files, such as the row chip content and the card content lambdas, are moving to `androidx.tv.foundation.lazy.list.TvLazyListItemScope` and `androidx.compose.runtime.Composer`/`ComposerImpl`. This lambda would then stop matching the scope its list builder passes in, and the cast in `invoke` could fail at run time. The fix is to repoint the three imports and rename the scope type in the `renderItems` signature and in both casts in `invoke`. The skip check on `ComposerImpl` and the calls to `ComposeScreens.SeasonList` keep their shape. Only the imported class names change.

I also want the comment above the `SeasonClickHandler(this.context, 0)` call to be correct. It currently says variant 0 opens by season title. I believe it opens by path, but I still need to check that in `SeasonClickHandler` before I rewrite the comment. Any other files that still import the old `lazylist` or `runtime` names probably need the same treatment. I will search for them rather than assume. A useful test invokes this lambda with a real `TvLazyListItemScope` for variant 0 and for a non-zero variant. It should confirm that no `ClassCastException` occurs and that the seasons or related list renders.